The class that sets and removes Windows environment variables, locally and on remote cluster nodes, has a lot of noise that obscures what it does. It wraps string literals in new String, casts values that are already Strings, compares a boolean to false, keeps a flag that is always true, declares a loop counter outside its loop, and wraps a native call in a try/catch that only rethrows. I want this cleaned up so the code reads plainly and is easier to review and maintain, with no change at all to behaviour, output values or the exceptions thrown.

This class builds environment variable values for append, replace and prepend, removes entries on deinstall, and pushes values to remote nodes. Reading it, most of the clutter is redundant. getDescription builds its key array from new String("%1%") and new String("%2%"), which only makes copies of literals. Those keys are probably used as match tokens and not compared by identity, though I should check what consumes them before I rely on that. In the value-building branches, oldPath and envValue are already String, so the (String) casts on them do nothing. The ternaries stay exactly as they are: a ';' goes between the parts only when the first part doesn't already end with one and both parts are non-empty.

In the remote install path, checkEnv is a local set to true and never reassigned, so the if (checkEnv) guard always passes. I can drop the variable and move the try block and its loop up one level. Both catch clauses stay. OiipgRemoteOpsException still maps to OiilActionException("Cluster Exception", ...) and OiipgRemoteFileOperationException still maps to "RemoteFileOperationException". The loop still stops at the first failure, and nodes already updated keep their new value, so the comment above it stays accurate.

In removeEntry, endsWithSemiColon == false becomes !endsWithSemiColon. That is the same test, and it still trims a trailing ';' only when the original value had none. In the remote deinstall loop, int i is declared before the loop and used only inside it, so it can move into the for header. I should make sure nothing after the loop reads i. Since i is the loop index, moving it into the header turns any later use into a compile error, so the compiler will tell me if I'm wrong.

getSystemEnvironment catches OiilNativeException and rethrows it unchanged. That catch adds nothing, because the method already declares the exception. I'll remove the try/catch but keep both the native-library load (new ssOiGeneralClassw32221()) and the null-to-empty-string handling. The constructor call looks unused, but it has a side effect, so it must stay along with its comment. getRemoteSystemEnvironment starts returnvalue as "" and then overwrites it at once, so I can declare it directly from the call. I'm not touching the new String(...) wrappers around the retItem results in getDescription. They also do a cast and would throw a NullPointerException on null, so changing them could change behaviour.

Another approach would be to restructure the ternaries into if/else blocks or pull out a shared join helper for append and prepend. The only goal here is to remove noise without any behavioural risk, so I'm keeping the expressions in place and only removing the casts. No other file needs to change. Every public signature and thrown type stays the same.

For tests, the string logic is what needs pinning down. Append, replace and prepend should each be checked with an empty old value, an empty new value, and an old value that already ends with ';'. removeEntry should be checked with and without a trailing semicolon. On the remote paths, a failing node should produce the same OiilActionException message codes and stop the loop. getSystemEnvironment should still return "" when the registry value is null and should still propagate a native exception.